The handler that turns WebView title and progress callbacks into events depends on an event bus type and method with cryptic names (a class `c` imported from `q.b.a`, whose posting method is `a`). This makes it hard to read, to maintain and to wire up with the rest of the app. It should use the EventBus library's public type and posting API directly, with event behavior unchanged.

Right now TitleAndProgressHandler takes its bus as `c` from `q.b.a` and calls `eventBus.a(...)` in four places: onPageFinished, onPageStarted, onProgressChanged and onReceivedTitle. From the way it is used, `a` is the post operation, but the names say nothing. I want the constructor to take org.greenrobot.eventbus.EventBus, with each call going through `post`. The events stay the same: ReceivedTitleEvent, PageStartedEvent, PageFinishedEvent and ProgressChangedEvent. The title rule also stays as it is. A non-null title that starts with "http" is sent as an empty string, a null title is sent as null, and any other title passes through unchanged. The super calls in the two overrides remain.

I could keep a thin wrapper type around the bus. But the class only posts, so depending on EventBus itself is simpler and matches what subscribers probably already use. Other code also has to change. Whoever constructs this handler must now pass an EventBus instance, and any subscriber or other reference to the `q.b.a.c` type needs a look so that everything shares the same bus. A test should use a real or mocked EventBus and check a few things: each callback posts exactly one event of the right type with its arguments, an "http…" title posts an empty string, and a null title posts null.